In the send-comment screen, the listener for deleting an attached image is apparently never attached. The image adapter is only created after the listeners are wired up, so removing a picture from the comment does nothing. Deleting attached images should work from the moment the screen opens.

Right now the `CommentEditImgAdapter` is built in `initData`. That method also triggers `presenter.openNetworkSettings()`, gives the adapter `imageList` and attaches it to `send_comment_image_recycler`. `initListeners` runs before `initData`. Its call that sets the adapter's delete listener probably goes through `adapter?.`, so at that moment `adapter` is still null and the call quietly does nothing. I still need to check the exact base-class order and how the listener is set, but the symptom fits. Building the adapter in the view-init method, next to the layout manager, item decoration and `bindWordCounter`, makes it exist before the listeners are wired.

I could also move the listener setup into `initData`. Creating the adapter together with the rest of the recycler setup keeps view construction in one place, and `initData` keeps only the network call. A comment at the creation point records why the order matters. `imageList` has to be initialised by the time the adapter is built. A test should open the screen, add an image, tap delete, and confirm the image leaves both `imageList` and the recycler.